The long-press dialogs in the "my published" and "my marked" list fragments are written as if they were login/logout dialogs. The method that shows them is called LoginDialog, the dialog field is logoutDialog, and the buttons are logoutcancel and logoutconfirm. In reality the dialog offers edit, delete and cancel on a list item. The names hide what the code does, and anyone reading it for the first time gets misled. I want the names in these fragments to describe the real purpose of the dialog and its buttons. Behaviour must stay exactly the same.

In Publish1Fragment, a long press on a list row calls LoginDialog(position). That method builds an AlertDialog, stores it in the field logoutDialog, shows it, then sets up its window: centred, closable by touching outside, and a custom width. It inflates clean_dialog and sets it as the content. The view with id clean is held in logoutcancel and relabelled "编辑". Clicking it opens PublishEquipmentDetails with the row's id and an int type of 1. The view with id returnl, held in logoutconfirm, only dismisses the dialog. The push view becomes "删除" and posts a delete request for the row. Nothing here has anything to do with logging in or out. The names are probably left over from a copied dialog, and the "cancel" name even sits on the edit button.

The fix is a pure rename. The field becomes editDialog and the method becomes showEditDialog. The clean view becomes editButton, and the returnl view becomes cancelButton, because that is what it does. I keep push as it is, since it isn't misleading in the same way. I considered changing the view ids themselves (clean, returnl) to match. That would touch the shared clean_dialog layout used by other fragments. It is a larger change with more risk, so I leave the ids alone.

The same pattern appears in the sibling fragments, so they should change together. Publish2Fragment gets the same edit-oriented names, and it passes type 2 instead of 1. Mark1Fragment and Mark2Fragment use the dialog only to confirm a delete. There the better names are deleteDialog, showDeleteDialog, deleteButton and cancelButton. Their request callback dismisses the dialog through the field on success, so that reference has to be renamed too. Otherwise the fragment won't compile. Other fragments probably follow the same pattern and still need a look.

Because nothing changes in behaviour, the edge cases are the existing ones and I must not disturb them. The show-before-configure order stays, and so does setContentView being called last. The final position captured by the listeners stays as it is. In the Mark fragments, diex is still set after the dialog opens, and that is fine because it is read only on the delete click. The "type" extra stays an int, so the receiver must keep reading it with the int getter. Every call site and field reference must be renamed consistently, so no stale logoutDialog reference is left in any fragment.

For testing, a compile catches any missed reference. A manual or instrumented check should confirm the following. A long press opens the dialog with the edit and delete labels. Edit launches the details screen with the right id and type. Cancel closes the dialog. Delete sends the request for the pressed row, and in the Mark fragments a successful delete still removes the row and closes the dialog.